When the user backs out of Favorites to home and then leaves home while its page and recommendations requests are still slow and then fail, the app crashes. Leaving a screen mid-load should never crash. Home's failed requests should be dropped quietly or reported, with no exception.

MainFragment's error paths build the network error message with getActivity().getString(...) and getString(...). When a request fails after the fragment has lost its activity, getActivity() returns null and getString throws. That exception surfaces as an uncaught crash. So I take the string from ViaApplication.getAppContext() in one place and from the callback's own context in the other. That way the error message is still dispatched even though the screen is gone. The page task's onCancelled callbacks also call showProgress(false), probably touching views after detach. A running task is only cancelled in onPause, which already clears the indicator, so I drop those calls and update the comment. FavoritesFragment has the same problem in onResultsFetch. There I return early when getActivity() is null, because nothing needs reporting.

The BrowseTest opens Favorites, then sets the server to a delay of 1000 with invalidAppKey. It backs out three times and waits. It swaps in a default uncaught-exception handler that collects throwables and restores the old one in finally. Then it asserts that nothing was collected. A companion FavoritesTest checks that backing out during a slow empty first page lands on MainActivity.